The USB port handler for the SRP270 printer reports receipt paper empty and recovery using bare numbers: error level 2 or 1, error station 2, and status codes 24 and 26. Whoever reads the code cannot tell what these mean without looking up the JavaPOS spec, and a wrong digit would go unnoticed. The paper status handling should use the standard JavaPOS POS printer constants for level, station and status. Behaviour must not change, and this port should read the same way as the serial and parallel ports.

In paperStatusChanged, the USB port masks paperStatus with 0x60. When the result equals 0x60, it sets RecEmpty to true. If events are not frozen, it then sets error level 2, error station 2 and the string "PAPER EMPTY", and fires a StatusUpdateEvent with status 24. Otherwise, if RecEmpty was true, it clears RecEmpty. With events unfrozen, it then sets level 1, station 2 and "No errors", and fires status 26. The logic is fine. The problem is that every value is an unexplained literal, and the comment at the top of the method even mentions "status 26".

I want to replace each literal with its named equivalent from jpos.POSPrinterConst. The level 2 becomes PTR_EL_RECOVERABLE, level 1 becomes PTR_EL_NONE, station 2 becomes PTR_S_RECEIPT, 24 becomes PTR_SUE_REC_EMPTY and 26 becomes PTR_SUE_REC_PAPEROK. This needs a new import. I could instead define local constants in this class, but the standard ones already exist. The SRPSerialPort class already uses them for cover events, so sharing one vocabulary is better. The comment should name PTR_SUE_REC_PAPEROK rather than 26. The ordering stays as it is: RecEmpty is updated even while events are frozen, and only the error fields and the event are skipped.

The serial, parallel and SRPSerialPort handlers carry the same literals, and the parallel port also uses raw JposException codes 109, 102 and 111. Those should move to the named constants in the same pass so the ports stay consistent. Other files may still hold literals and need a look. A test should feed 0x6C and then 0x12 with events unfrozen. It should check that the fired status values and the error level and station match what they were before. It should also check that with events frozen, RecEmpty changes but no event fires.